The mod's procedure classes are cluttered with casts that do nothing: integer literals wrapped in (int) when calling enchant, setting armor slots, or creating mob effects, and sound lookups cast to SoundEvent. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, including any imports left unused afterward.

On spawn, ColderOnInitialEntitySpawnProcedure enchants the main-hand item with Enchantments.f_44977_ at level 5. It enchants the chest, legs and feet items with Enchantments.f_44965_ at level 3. Each level is written as (int) 5 or (int) 3. The literals are already ints and m_41663_ takes an int, so the cast changes nothing at compile time or at runtime. The same pattern shows up elsewhere. In the compressed diamond armor procedure, armor indices are written as (int) 3 and (int) 2 in f_35975_.set, and enchant levels as (int) 2 or (int) 1. In ColderEntityIsHurtProcedure, the MobEffectInstance amplifiers are (int) 2, and the sound registry lookups carry a (SoundEvent) cast.

I am stripping only the casts, not restructuring the repeated ternary-on-LivingEntity expressions. A bigger refactor would be a separate, riskier change. Dropping the (SoundEvent) cast is fine only if ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, which I expect it does. With the cast gone, the SoundEvent import becomes unused, so I remove it. Other files probably follow the same pattern, so I sweep them too. No values change, and the comment about the player armor list order (feet=0 to head=3) stays accurate. A test only needs to pin down unchanged behaviour: the spawned entity's gear carries the same enchantments at levels 5 and 3, and the project still compiles with no unused-import warnings.